In the offline mission list, a downloaded mission pack is sometimes read with the wrong event type. This happens because the adapter takes the ninth path segment no matter where the mission folder sits on the device. It should take the event type from the pack's own folder structure, so packs are identified correctly wherever they are stored.

Today the adapter splits the trail path and reads missionPathArray[8] as the event type whenever the path has more than eight segments. Otherwise it falls back to "normal". That only works when the root above MISSION_RESOURCE has one fixed depth, as in /data/user/0/<package>/app_MISSION_RESOURCE. Under a different root, such as a test environment's files directory, index 8 points to some other folder. The download service's layout is MISSION_RESOURCE/missionId/title/type/..., so the type is the third folder below the MISSION_RESOURCE segment.

I will work out the index instead of hardcoding it. I count the segments in the prefix before "MISSION_RESOURCE" and add 2. The "length >" guard stays, so a path without that segment still becomes "normal". If the string is missing, indexOf returns -1, and Math.max clamps it to 0. The fragment also now expands each mission folder into its trail folders before handing them to the adapter. A test should place a pack at 101/Twin+Peaks/normal/... under the real mission root and check that it is listed as "Summit Path".